In the class-record presenter, the map parameters have misleading names. `recodeCourse` calls its only map `body` though it is sent as headers. `cancelCourse` names its maps `body` and `head` in the wrong roles. Each name should state what its map really is, without changing any request.

`recodeCourse` forwards its single map to `rxJavaDataImp.postDatas`. That helper's only map slot is for headers, which is how the sibling presenters now treat it in `getDatas` and `postDatas`. `cancelCourse` passes `body` into the first map slot of `getData` and `head` into the second. `getData` takes headers first and params second, so the names are the wrong way round. Anyone building a call from these names would likely put the token map and the query map in the wrong places.

I'm renaming rather than reordering. Keeping the positional order means the maps reach `getData` and `postDatas` exactly as they do today, and no call site has to be rewritten. It also avoids the risk of silently swapping the maps at a caller. I'll use the same `headers`/`params` vocabulary as the other presenters so the whole layer reads consistently.

`postData` appears to take params before headers, so I shouldn't assume every helper uses the same order. Callers of `cancelCourse` still need a look to confirm they really pass headers first. A test should check that the request to co_del sends the first map as HTTP headers and the second as query parameters.